Switching from the ranking or data-query tab back to tab 1 or tab 3 leaves the old ranking and data-query fragments attached. The next visit to either tab then stacks a second copy over the stale one. Leaving these tabs should fully discard them, so revisiting shows a single fresh view with its default label.

In the click handler, the tab-1 and tab-3 branches reset tv_quality_2 to "排名" and null out fragment2, then reset tv_quality_4 to "数据查询" and null out fragment4. The comment even admits they are not removed from the transaction. Because the field is null, the next tab-2 or tab-4 click creates and adds a new instance. The old one stays in the FragmentManager, probably hidden but still alive. Over time duplicates pile up in the container, and a stale instance could reappear or keep consuming resources.

The fix is to call transaction.remove on each fragment, guarded by a null check, before dropping the reference. That fits the existing intent of recreating these tabs fresh. Simply not nulling them would break the label reset. I update the comment to match. Case 4 and the other branches may need the same review. A test should check that after several round trips the manager holds at most one ranking and one query fragment.